Over the internet transport, commands get mangled. The reader decodes whatever bytes one read returns as a single command, so two commands that arrive together, or one that arrives in pieces, decode wrongly or are lost. When the peer hangs up, the reader never stops. A decoded command's parameters can be overwritten while it still waits in the queue. Sending before the streams exist can also fail. Every command should arrive whole and intact however TCP splits it, and a hang-up should end the connection.

Right now the run loop calls in.read(buffer) on a 37-byte buffer and hands exactly the bytes it got to protocol.decodeCommand. TCP doesn't preserve message boundaries, so a LEFT followed by a FIRE can come in one read, and a FIRE can be split across two. Both cases decode as garbage. When read returns -1 the code skips decoding and loops again, so after the peer closes, the reader keeps hitting end of stream and never sets closed. Also, send only checks socket != null, but out is assigned on the reader thread in initStreams(), so send can run before the stream exists.

I'll frame by type byte. I read one byte, ask the protocol how long that frame is, and keep reading until I have that many bytes or hit -1. I could instead scan for the closing type byte, but a parameter can equal the type byte, so only an explicit length works. So each ProtocolCommandType gets a parameter length in place of the bare flag: GAME_OVER 1, FIRE 3, IMAGE 35. The protocol then computes parameters plus two. An unknown byte is one byte on its own, so the stream doesn't stall. IMAGE at 37 bytes still fits the buffer. On -1, even mid-frame, I set closed. In send I check out instead of socket, and make out volatile so the writer thread sees it.

The decoder also shares one parameter array per length, so a queued FIRE can have its bytes overwritten later. I'll allocate a fresh array per decode. The tests should cover several cases: two frames in one write, a FIRE split across writes with a parameter equal to 0x05, GAME_OVER parameters surviving a round trip, and the server's reader stopping after the client closes.